The custom area list dialog needs a proper empty state. With no saved configs it should show the empty-text message instead of a blank list, and it should hide the "disable" action because there is nothing to choose from. The dialog code outside the adapter also needs to reach the adapter's selection and editor-launch helpers, which are private today.

Today `toggleSelection` and `launchEditor` are private to the companion of `CustomAreaListAdapter`. Code that builds the dialog outside that companion cannot call them, so I make both public and leave their bodies as they are. The empty-state rule is small but must be applied whenever the config list changes. I add it as a top-level function next to the adapter so the dialog code can call it with its views. The configs arrive through a `Ref.ObjectRef<MutableList<CustomAreaConfig>>` and not a plain list, because the holder's list can be swapped out and the function should read the current one. `DialogUiFactory` is moving to `Ref.ObjectRef` in the same way.

The rule is one boolean: empty shows `emptyView` and hides both `recyclerView` and `btnDisable`; otherwise the reverse. Each callsite that adds, deletes or reloads configs still needs a look so it calls this afterwards. A test should check both states for all three visibilities, including that "disable" is gone when the list is empty.